The Compose callback classes in the app package implement custom function interfaces and return a custom unit type, but Compose and other Kotlin code expect the standard Kotlin function types. As a result, these callbacks can't be passed to or received from code typed against them. The callbacks, their stored delegates and their results should use the standard Kotlin function and Unit types, with behaviour unchanged.

Right now MenuRecomposeAction implements BinaryFunction, stores its callback as a UnaryFunction, and holds the result of BranchScreens.recomposeMenu in a UnitValue. Its siblings follow the same pattern. BranchQueryChangedAction, BranchSelectedAction, DialogContentCallback, FilterContentCall, DecorationBoxLambda and ProvinceItemContent all use their own arity-named interfaces, and BranchQueryChangedAction, BranchSelectedAction and ProvinceItemContent also use UnitValue. These home-grown types are unrelated to kotlin.jvm.functions, so anything typed as Function1 or Function2 won't accept them. That most likely includes Compose's recompose scope and the BranchScreens and ProvinceScreens helpers.

I'll move to Function0, Function1, Function2 and Function4 by arity, and to kotlin.Unit for results. Wrapping or adapting at each call site would only add indirection. The invoke bodies stay as they are: the counter arithmetic, the parity branches, and the casts of obj to Composer. Since the counters and parity checks aren't touched, I'm not trying to change whether any of those branches can throw. The change has to go in across the sibling classes at once, and the BranchScreens and ProvinceScreens signatures probably need to switch to Function1 and Unit too, which I still need to confirm. After that I'll check whether anything still references BranchFunction-style types. A test should confirm that MenuRecomposeAction is assignable to Function2 and that invoke passes the same modifier, colours, function, flags and mask through to recomposeMenu.